The bridge that relays rewarded-video events to a `TTRewardVideoAd.RewardAdInteractionListener` keeps its state in fields named `c` and `b`. `b` is also the name of the class, the constructor and the hook method, so the dispatch code is hard to read and review. I'd like the fields to have descriptive names that say what they hold, consistent with the sibling bridge classes for full-screen video and the play-again controller. Nothing observable should change: every event code must still reach the same listener callback with the same arguments.

Right now `b` stores the listener in a final field `c` and its value set in a field `b`, which the constructor sets to `ValueBundle.EMPTY_SET`. `values()` returns that field. `call` returns null right away when `c` is null. Otherwise it switches on the type code and calls the matching listener method for codes 121101 to 121108. For 121106 it reads five slots from the incoming set, and for 121107 it reads three, with slot 2 taken as a `Bundle`. Having a field called `b` next to a hook method `b` in a class `b` is the main source of confusion. The single letters also say nothing about what each field holds.

I'll rename `c` to `listener` and `b` to `values`, the same names I'm using in the full-screen bridge, and `values` is also the name in the play-again bridge, so the three classes read alike. I'm keeping the class and method names, because callers probably depend on them, and that would need a wider look before changing. One thing to watch: once the field is called `values`, the `values` parameter of `call` shadows it. That is fine, because every read inside `call` is meant to use the incoming set, not the stored `EMPTY_SET`, and those reads already name the parameter. Only `values()` should read the field, and there no parameter shadows it.

This is purely a rename, so tests should confirm behaviour is unchanged. Each code from 121101 to 121108 should trigger exactly its listener method. 121106 should pass the boolean, int, string, int and string from slots 0 to 4. 121107 should pass the boolean, int and `Bundle`. An unknown code should fire no callback. A null listener should make `call` return null without running the hook. `values()` should still return `ValueBundle.EMPTY_SET`.